On a course's own post screen, a teacher can open the remove-members dialog from the menu. If the phone is turned while the dialog is open, the dialog does not come back in a working state. Tapping its submit button then fails to open the members screen for that course with the remove action. A rotation should leave the dialog as it was: the same course, the same action, and a submit that leads to the right members list. A regression test should cover this.

CourseFilterFragment is a DialogFragment that gets everything it needs through a constructor taking an Activity, a Course and an action int. It stores these in fields. When the system recreates the fragment after a configuration change, it calls a no-argument constructor and restores only the arguments bundle. Those fields are set by nothing, so the recreated dialog has no activity, no course, no courseId and no userAction. Submitting then cannot build the intent to the members screen. Probably the recreation fails even earlier, because there is no public no-arg constructor at all.

The fix follows the usual fragment pattern. I add an empty public constructor. The existing constructor also writes the course, which must be Serializable, and the action into the arguments. In onAttach, if activity is still null, the fragment is a system-recreated one, so it takes the host context as its activity, reads course and userAction back from the arguments, and takes courseId from the course. I keep the existing constructor rather than moving every caller to a newInstance factory, so current call sites stay untouched. The null check leaves the normal path alone. Course must actually be Serializable, and that still needs checking.

The test drives a teacher's courses, clicks the first course, and builds PostMainActivity from the next intent with an ActivityController so it can be recreated. It clicks course_card_users_remove, calls recreate() as a rotation does, and idles. Then it clicks btn_submit_filter on the latest dialog. It asserts that the next intent carries extra_course_id "11" and extra_user_action_perform 2. This pins down that both the course and the action survive the recreation.